In the transaction-row click handling of RewardsFragment, the local variable that holds a transaction's ID is called `transaction_ref_id`. That name is snake_case, which breaks Kotlin style, and it does not match the `transactionId` property it is read from. Please give it a clear, idiomatic name. Navigation to both detail screens must behave exactly as it does today.

When a row has a non-null `customerType`, the handler reads `transactions[position].transactionId` into a local called `transaction_ref_id`. It puts that value into the bundle under "Ref_Id" for `GolfMemberTransactionDetailFragment` when the type equals "MEMBER" ignoring case. Otherwise it puts it there for `NonMemberBookingDetailsFragment`. Both bundles also get an empty "current_tab". The local's name is snake_case and hides the fact that it is simply the transaction ID, so I am renaming it to `transactionId` to match its source property.

I am keeping the "Ref_Id" bundle key as it is. The detail fragments probably read their argument by that string, so renaming the key would break them. The local stays in the function's scope, and I update both uses, one in each branch. No other identifier changes. There is no behavioural change to test. A check that tapping member and non-member rows still opens the right screen with the ID passed under "Ref_Id" is enough.